The test base class has two copies of the same wait-and-answer-dialogs loop: one inside the synchronous FX helper and one in the helper that waits on a later-started sub. The copies can drift apart. Both paths should share a single wait routine, and it should keep its typed result.

Right now fx(Callable) wraps the callable in a FutureTask and posts it with Platform.runLater. It then polls on its own until the task is done: a 60000 ms deadline, a 100 ms sleep, and answerDialogs() on each pass. await(FutureTask<Object>) starts the same kind of loop with the same deadline. The only thing stopping fx from calling await is the signature. await takes only FutureTask<Object> and returns Object, and fx needs T.

So I am making await generic. It will take a FutureTask<T> and return T, and fx will just return await(f). This keeps the timeout, the dialog answering and the "FX call did not end" failure in one place. Existing callers that pass FutureTask<Object> infer T as Object and keep compiling unchanged, though their call sites probably deserve a quick look. The comment gets reworded to say the method waits for any sub started on the FX thread. A test should confirm that fx still returns the callable's value, still answers modal message boxes while it waits, and still fails with an assertion once the deadline passes.